The link buttons on the fragment screens (online radio, tennis, table tennis, badminton, maths, chemistry, pay, health, lotto, units, nutrition and the "all" pages) are handled by a shared click listener. That listener still calls helper methods on its target for getting a context and for starting an intent. Those helpers go away now that the fragments sit on the standard AndroidX `Fragment` and `FragmentActivity` types. The listener has to compile and keep working against the standard fragment API. Each button must still open its page through the "Open webpage with:" chooser.

Today the `ActionClickListener` branch that handles link buttons reads the clicked view's tag and matches it to a string resource. "btn_online" maps to `lb_link_radio`, "btn_lotto" to `lb_link_lotto`, and so on, down to "btn_all" mapping to `lb_link_all_stuff`. Each string is fetched through `target.getAppContext()`. Afterwards the code builds a view intent, wraps it in a chooser titled "Open webpage with:", and hands it to `target.startIntent(...)`. Both calls live inside try blocks whose catch clauses do nothing visible.

The surrounding fragments are moving off the unclear `x_2` base and the project's `HostActivity` onto `androidx.fragment.app.Fragment` and `FragmentActivity`. Their lifecycle overrides become `onCreate`, `onCreateView` and `onResume`. Calls such as `g()`, `l()` and `N(...)` become `getActivity()`, `getResources()` and `startActivity(...)`. The listener's target is probably one of these fragments. `getAppContext()` and `startIntent()` are not part of the standard fragment API, so this listener has to use what `Fragment` provides.

For the string lookups I'm choosing `requireContext()` over `getContext()` or `getActivity()`. The others return null when the fragment is detached, which would turn every case into a possible null dereference. `requireContext()` throws `IllegalStateException` instead, and the existing `catch (Exception e1)` around the switch already absorbs that. I could also call `getString` directly on the fragment, but keeping the `requireContext().getString(...)` shape mirrors the current code and keeps the edit mechanical across all the cases. For launching, `Fragment.startActivity(Intent)` is the direct replacement. It also throws if the fragment is not attached, and the surrounding `catch (Exception m)` covers that. I'm leaving the chooser wrapping and its title as they are.

Edge cases. If the tag matches no case, or the lookup throws, `url` keeps whatever value it had before the switch. The code then still goes on to build the intent, and that behaviour is unchanged by this work. `v.getTag().toString()` throws if a view has no tag, and that is already inside the same try. A click that arrives after the fragment detaches should now end silently in a catch rather than crashing. I should check the listener's field type and constructor: the target must be declared as the AndroidX `Fragment` (or a subclass), or these calls won't resolve. I also need to look for any remaining callers or definitions of `getAppContext` and `startIntent` in other listeners. The renamed `MenuClickListener` and any other files using these helpers still need a look.

A test should attach a fragment using this listener and click a view tagged, for example, "btn_tennis". It should assert that a chooser intent is started whose inner intent carries the `lb_link_ten` URL. Repeating that for a couple of other tags would catch swapped resources. A second test should invoke the listener on a detached fragment and confirm that no exception escapes.